The eligibility use case factories are typed against an unclear provider interface named `b8.a_2` rather than the standard `javax.inject.Provider`. This makes the dependency wiring hard to read and hard to line up with the rest of the injection setup. `GetLatestEligibilityUseCase_Factory` should accept and expose standard providers, matching its sibling factories, so the eligibility chain composes cleanly.

Today `GetLatestEligibilityUseCase_Factory` implements `a_2<GetLatestEligibilityUseCase>`. It also stores an `a_2<GetCurrentEligibilityUseCase>` and takes that same type in both its constructor and the static `create` method. What `a_2` means is unclear from its name, and it blocks the wiring from being typed against the standard interface. I'm moving `GetCurrentEligibilityUseCase_Factory`, `UserRepositoryImpl_Factory` and the view model key providers to `javax.inject.Provider` at the same time. If this factory stays on `a_2`, a `GetCurrentEligibilityUseCase_Factory` would no longer fit directly into its constructor.

I could wrap an `a_2` in an adapter, but that would keep two parallel provider types alive for no gain, so I'm changing the field, constructor and `create` parameter types directly. The factory's `get()` body probably just calls `get()` on the held provider. `Provider` offers the same method, so that body should need no change, though I'll confirm it. Every caller of `create` or the constructor must now pass a `Provider`, and those call sites still need a look. A test should build the factory from a `Provider` that yields a `GetCurrentEligibilityUseCase` and check that `get()` returns a `GetLatestEligibilityUseCase` built on it.